On the user rates screen, the extra kind-filter button wired through the swipe-lock click listener toggles the manhwa kind. That is the wrong filter for this list, which should filter by ONA. It should toggle ONA instead. This listener should also be built the same way as the other fragment listeners, so call sites read consistently.

Today UserRatesSwipeLockListener takes (action, fragment). Action 0 shows fabLockSwipe, hides fabUnlockSwipe and detaches itemTouchHelper with null. Action 1 toggles watching. Any other value calls UserRatesFragment.toggleManhwaKind. I'll send that fallback branch to a toggleOnaKind on UserRatesFragment instead and update the doc comment. That helper probably has to be added or confirmed there. Actions 0 and 1 keep their behaviour.

The sibling UserRatesClickListener and FragmentObserver are moving to fragment-first constructors, so I'm swapping this one to (fragment, action) too. Their view lookups are moving from findChildView to findCachedViewById. I'll switch here as well so every listener uses the same accessor. Because the two parameters have different types, any caller I miss won't compile rather than silently mixing them up. Every construction site in UserRatesFragment still needs a look. The non-null ImageView casts stay as they are, so a missing view still throws.

A test should pin down three things:
- a non-0/1 action flips the ONA filter and leaves the manhwa filter alone
- action 0 still leaves fabLockSwipe visible, fabUnlockSwipe gone, and swipe detached
- action 1 still toggles watching